On the earnings detail screen, the month picker opens on the wrong month because its starting value does not take effect. Choosing a type in the type filter reloads the list through a different path from the screen's usual refresh. The picker should open on the intended month, and a type change should refresh like every other refresh.

In the month picker setup, `pickerMonth.value = 2` is assigned before `minValue` and `maxValue`. NumberPicker clamps the value to its current range when it is set, and the range is probably still the default at that point. So the 2 is lost, and once `minValue = 1` is applied the wheel probably sits at 1. Moving the value assignment after both bounds fixes this. The `changeValueByOne` invocation that follows then starts from the intended position. The formatter and wrap settings stay as they are.

In the type popup, the click handler updates `type` and `tv_type.text`, then calls `loadData._refreshData("type" to type)` directly. That passes only the type, so it probably drops whatever else the screen's normal `refreshData()` sends, such as the selected date. Calling `refreshData()` sends every filter through one path. I still need to confirm that `refreshData()` reads the updated `type` field. A test should check that the picker opens on month 2 and that changing the type keeps the current date filter.